Toolbar and view visibility calls across the activities pass bare integers such as 0, 4 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with no change in behaviour.

In PrivateNoteActivity's setupToolbar, the left and right toolbar buttons are made visible with setVisibility(0). A reader has to remember that 0 means View.VISIBLE. Other activities have the same habit, using 4 for invisible and 8 for gone, and AttendanceDetailActivity even needs a comment saying "0 is View.VISIBLE." I want every one of these literals replaced with the matching constant: View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so the behaviour can't change. I could add local aliases or a helper, but the framework constants are already the standard and need nothing new.

The main edge case is reading each literal carefully. Mapping 4 to GONE by mistake would collapse the layout instead of just hiding the view. Each file probably needs android.view.View imported, and I still need to check whether that import exists. No behavioural test is needed. A build check, plus a quick look at the toolbars, should confirm the buttons still show and hide as before.